The individual registration transport still carries the two food insecurity screening (TRIA) answers in its socioeconomic block. That screening is no longer part of the record. It should be dropped from the transport so that only the social benefits answer remains there.

Today InformacoesSocioEconomicasTransport exposes statusAlimentosAcabaramAntesTerDinheiroComprarMais and statusComeuAlgunsAlimentosQueTinhaDinheiroAcabou as XML elements, alongside beneficiosSociais. The class javadoc describes both the TRIA screening and the benefits. Since the screening is being retired, I remove both Boolean fields and trim the javadoc to mention only the social benefits, which only an indigenous citizen living in a village answers. I drop the fields entirely rather than keep them as ignored, always-null elements, so the XML contract no longer advertises data we don't collect.

Everything keyed to those fields has to go with them. That means the two MetaField entries in MInformacoesSocioEconomicasTransport, and the validate and constant methods plus their try blocks in the base validator, whose doc then speaks of a single optional answer. Subclass validators, serializers, converters and any XSD probably reference the fields too and still need a look. A test should confirm that serialization round-trips beneficiosSociais and that validateFields reports only the beneficiosSociais error key.